The Dagger model factories in the commom.model package, such as the one for SystemNoticeModel, refer to the repository manager by the opaque name `k` in `com.jess.arms.integration`. That makes them hard to read and out of step with the descriptive repository manager interface. They should reference the real repository manager type so the injection wiring is clear and compiles against it.

Right now SystemNoticeModelFactory holds a `Provider<k>`, takes `Provider<k>` in its constructor and in `create`, and `newInstance` accepts a `k` that it passes straight to the SystemNoticeModel constructor. Nobody can tell what `k` is without digging, although the parameter is already named `repositoryManager`. The integration package now exposes the manager as `IRepositoryManager`, so I switch the import and every occurrence of the type. The constructor logic stays as it is. I keep the type rename and the factory's structure separate and don't rework the factory itself, because Dagger expects this exact shape.

This has to match across the whole graph. The sibling factories (Me, Index, Login, Token, FeedBack, Identify, FriendCircle) change the same way. The component impls must provide `IRepositoryManager` and call `appComponent.repositoryManager()` instead of `j()`. SystemNoticeModel's constructor probably needs to accept `IRepositoryManager` too, and that still needs a look. A test should confirm that `newInstance` builds a model from an `IRepositoryManager` and that the component's `get()` still rejects null.